The `Game` interface and `GameActivity` use misleading names. A method called `updateSlot` actually shows a toast. Others hide a colour lookup, the music and sound settings, a vibration and finishing the game. Callers such as the round logic read as if they did something else. The names should say what each call really does, so the game code is easy to follow and maintain.

In this round class, the last-hand notice and the renuncio notice go through `activity.updateSlot(textId, length)`. In `GameActivity` that is just a Toast on the UI thread, with length 0 short and 1 long. The name suggests a score slot, which confuses anyone reading the game logic. I'm renaming it to `showToast(int textId, int length)` on the interface. Renaming is better than adding a second method that wraps the first, because the old name has no other meaning worth keeping.

Nothing changes at runtime. The same string IDs and length arguments pass through here: `notif_last_hand` is long and `notif_desescoba_renuncio` is short. Every implementer and caller has to switch in the same step, or the build breaks. That includes `SinglePlayerGame`, `Player`, and the other renamed members such as `getColor`, `isMusicEnabled`, `isSoundEnabled`, `vibrate` and `finishGame`. The remaining call sites probably still need a search. A compile check is the main test. Beyond that, I'd confirm both toasts still appear with the right duration.